The sound-list loading job gets its coroutine dispatchers by reaching straight into kotlinx.coroutines internals: the IO scheduler singleton and the main-dispatcher loader field. These are not public API. They can change or vanish in any library update, and they skip whatever the public entry points do, so a Dispatchers.setMain override in tests would probably not apply here. The job should get its IO and main dispatchers the supported way, with the same runtime behaviour. That way it keeps working across library upgrades and can be driven by test dispatchers.

Today LoadSoundListJob has two branches, one for custom presets and one for built-in sounds. After building its PresetItem list, each branch reads DefaultIoScheduler.INSTANCE into a local and MainDispatcherLoader.dispatcher into another. It then calls BuildersKt.withContext with the main dispatcher to deliver the list through PresetListCoroutine or DeliverSoundListJob. Both sources sit in internal packages: kotlinx.coroutines.scheduling and kotlinx.coroutines.internal. That couples the job to library implementation details. It also probably bypasses any test override installed through Dispatchers.setMain, since the override is applied at the public accessor.

The fix is to ask Dispatchers for them: getIO() and getMain(). The IO local's declared type becomes CoroutineDispatcher, because the public getter is typed that way. The main one stays MainCoroutineDispatcher. I considered dropping the unused IO locals altogether, since only the main dispatcher is passed to withContext. I am leaving them in for now to keep the change narrow and mechanical. The imports of the two internal classes go, and Dispatchers and CoroutineDispatcher come in. The state-machine labels (state 1 and 2) and the suspension check against CoroutineSingletons are untouched.

The same pattern appears in LoadSelectedSoundJob and PresetSaveCoroutine, so those get the identical swap. ShutdownCountdownCoroutine reads DefaultScheduler.INSTANCE directly, and that should become Dispatchers.getDefault() for the same reason. I should also grep the package for any other references to the scheduling or internal classes. A useful test would set a test main dispatcher with Dispatchers.setMain, run the job for both the custom-preset and built-in branches, and assert two things: the callback receives the expected list with the right iconRes values, and it runs on the substituted dispatcher.